The slider-forwarding composable keeps its range parameter, the `callback` field, as the opaque type `H4.a_2`. `Sliders.slider` really works with a closed floating-point range. That hides what the value is and makes the call site hard to follow. The wanted outcome is for the field, the constructor parameter and the local passed on to `Sliders.slider` to carry the standard closed floating-point range type, with behaviour unchanged.

Right now `ForwardingComposable` stores nine captured values plus two change masks. In its invoke body it recomputes the changed bits, reads the leading and trailing content and the range, and hands them all to `Sliders.slider` before returning `n4.r_2.a`. The range is declared as `H4.a_2` in three places: the field, the constructor parameter and the local `range`. The local name already shows what the value is, but the type does not. The fix is to use `kotlin.ranges.ClosedFloatingPointRange` in those three spots. The project is already moving other unclear types to standard Kotlin names, such as `kotlin.Function` in the screen lambdas and `kotlin.ranges.IntRange` in the dispatch lambda, so this keeps the style consistent.

The `Sliders.slider` parameter probably needs the same type, or the call stops compiling, so that signature still needs a look. So does every place that constructs `ForwardingComposable`. Only declared types change, not the order of arguments or the change-bit handling. A test should build a slider with a given float range and check that the same range reaches `Sliders.slider` unchanged.